The QR operations (creating a QR for a merchant cash withdrawal, submitting QR transactions, and submitting ATM QR requests with retry) are reached through the general PaymentProcessor singleton. Callers should reach them through a dedicated QR-focused service, so QR flows have one clear owner.

Today MerchantCashWithdrawalFragment turns on the progress indicator and calls PaymentProcessor.getInstance().createQr(qrText, account, qrType) with the first account from the event. The comment there says onMerchantWithdrawalInquiryEvent is what hides the progress again. MerchantCashoutFragment and AtmCashWithdrawalAmountsFragment go through the same singleton for submitQrTransaction and submitAtmQrWithRetry. The QR calls are moving to app.support.QrService, so every caller has to switch both its import and its getInstance() call. QrService probably needs a look to confirm it exposes createQr with the same (text, account, type) signature and posts the same events. I'm keeping call shapes identical rather than adding adapters, so behaviour should not shift.

Edge case: the progress indicator depends on the inquiry event still arriving after createQr. The ATM request tags 2, 3 and 4 must also still route to the same result handlers. A test should check that createQr via QrService leads to onMerchantWithdrawalInquiryEvent firing and hiding progress. It should also check that the tags come back unchanged.